The headlines subject and attention adapters fail to compile. The loops over the news list and the tag list iterate over a nullable expression, and the subject adapter writes a follow-state field under a name that the subject item model probably no longer has. The headlines screens need to build again, and the follow button should keep showing "已关注" or "+关注" as it does now.

In `HeadLinesSubjectAdapter`, the news rows come from `for ((index, item) in newList?.withIndex())`, and the attention adapter has the same pattern on `data`. Kotlin will not run a `for` loop over a nullable value because it cannot call `iterator()` on it, so the safe call breaks the build. Both lists are probably non-null here, so the fix is to drop the `?.` and iterate over `withIndex()` directly. That way the receivers stay non-null and no `orEmpty()` fallback is needed. I still need to confirm each declared type to be sure.

The follow state is set in three branches: logged in and contained in `SubjectAttentionDataConstans`, logged in and not contained, and not logged in. Each branch assigns `item.isConcern`. The model's property is probably now named `concern`, or Kotlin's handling of the `is` prefix no longer matches its accessor, so all three assignments should use `item.concern`. Nothing else in those branches changes: the text, colour and background are still set every time. Before building, I should search for other readers of `isConcern`, such as the click handler. A test should check that at most three news rows are inflated, since `index > 2` returns early. It should also check that the follow label and the `concern` value match for each of the three branches.